The ranking screen shows a rival score that can go negative: a low stage total, or a low endless-mode score, minus the random gap gives something like -200. The rival is also ranked ahead of the player even though its score is lower. Rival scores should never drop below zero, and the rival should rank just behind the player.

Right now both branches subtract a random gap from scoreUp. In stage mode scoreUp is the sum of getRankScore() and the gap is getRandom(700, 900). In endless mode scoreUp comes from the caller and the gap is getRandom(50, 150). Nothing clamps the result, so a total of 600 with a draw of 800 yields -200. rankingDown is rankingUpNew - 1 in both branches, which places the rival one position better than the player although its score is lower. That contradicts the scores on screen.

I clamp each subtraction with Math.max(0, …) instead of shrinking the random ranges. Shrinking the ranges would change how far behind the rival sits for normal totals, and would still not guarantee a non-negative result. I set rankingDown to rankingUpNew + 1 in both branches. When the clamp applies, the rival can show 0 while the player's score is also 0. The ranking order still holds then, since the rival only ties and does not overtake. A test should pin down three things: a stage total below 700 gives a rival score of 0, an endless score below 50 gives 0, and rankingDown always equals rankingUpNew + 1. How the two rows are drawn from these values probably deserves a quick look too.